Push arrival statistics seem to go missing from phones whose model name has a space in it, such as "Galaxy S7". The report to the statistics URL should still be sent from these devices, and the model should come through intact as a properly encoded query value. This matters because many real handsets have spaces in their model names, so their arrivals are probably not being counted.

PushStatisticsService builds a GET request to the statistics URL taken from the push's "st" block and puts device details in the query string. The model parameter is presumably Build.MODEL dropped in as a raw string. A space in an unescaped query can make the URL invalid or the request fail, so the arrival is probably never reported. The service still needs a look to confirm how it builds the query. The fix I have in mind is to encode each parameter value with URLEncoder in UTF-8, not to strip or replace spaces by hand. Encoding also covers other characters that break a query, such as & and =. URLEncoder turns a space into "+", which is a valid query-string form.

The existing test uses a local HttpServer on 127.0.0.1 with port 0, which records the raw query. I am adding a second test on the same pattern. It signs in, sets the model with ShadowBuild.setModel("Galaxy S7"), and sends a push with id 9 and mt 3 whose st points at "/apppush". It then starts the service through Robolectric and polls the queue for up to ten seconds. It asserts that a report arrived and that the raw query contains "&model=Galaxy+S7&". The ampersands on both sides pin the value as a complete parameter in the middle of the query, not a truncated one. The server is stopped in finally.